This bridge file still imports task, component, key and protobuf types from old, unclearly named packages that the rest of the project is moving away from. As those packages go, it will stop compiling or will hand around types the callers no longer accept. It should use the same task, component-container, Tink key and protobuf types as its neighbours, and its behaviour should stay the same.

Right now the file takes Task and TaskContinuation from J0 and Key from N0. It takes AesCmacParams from a1, the HMAC proto key from e1, and Executable and RunnerHolder from n1. Protobuf parsing goes through Tink's shaded ExtensionRegistryLite and InvalidProtocolBufferException. Neighbouring files such as ActionAdapter and TokenAdapter already import Task, TaskContinuation and TaskUtils from tasks. ComponentSpec now builds on the components factory interface and its container. So this file has to point at the same types, or its task continuations and component factories will not line up with theirs. I am importing the new types under the old local names with `as`: Tink's mac AesCmacKey as AesCmacParams, the proto HmacKey as HmacProtoKey, LanguageSupportHandler as Executable, and RunnableTask as RunnerHolder. That way the body keeps its names and the change stays small, instead of renaming every use.

Some things need checking. TaskContinuation in tasks is no longer generic, and its `then` takes `Task<?>`, so any override here probably has to take `Task<*>`. Executable's `create` now receives the container, so the factories in this file must fit that shape. The parse paths for the Tink proto keys have to use the unshaded protobuf types they expect, and their exception catches must match. Tests should pin three things: that the HMAC and CMAC keys still parse and build the same, that continuations still pass results and failures through, and that factories here resolve once through the container.